The GIF view shows an opaque gray surface until an animation drawable exists, even when a thumbnail was set first, so the preview never appears while a file is still being split into frames. When that splitting finishes in the background, the frames and delay just read from the cache are not what the view receives. Stopping the view's drawing thread also needs to work reliably from another thread. Wanted: the thumbnail is shown in the drawable's place until the animation is ready, the extracted frames and delay are what the view plays, and stopping ends the loop.

Today the run loop in AnimationGifView draws only when getAnimationGifDrawable() returns something. Otherwise it paints opaque gray. Inside the drawing branch there is a thumbnail fallback, but it tests the field mAnimationGifDrawable rather than the local it just fetched. Since the outer check already required a drawable, that fallback is reached only if the field changes in between. A thumbnail set before any drawable is therefore never shown. I want the outer condition to accept either a drawable or mThumbnailBitmap, and the inner choice to use the local, so the decision and the draw use the same value. Gray stays, but only for the case where neither is set.

Once the loop can run with no drawable, the frame-delay step after drawing has a problem. It calls animationGifDrawable.getDelay() whenever the view is not paused, which would throw on a null local. That step needs the same null guard. With only a thumbnail there is nothing to advance, so skipping the sleep is right.

mStopFlg is written by another thread and read in the while condition of a thread that may never otherwise synchronize. It should be volatile so the stop is seen.

In the background extraction thread, getCacheDisasmImages(data, true) returns null on the call that does the extraction, with the frames landing in the cache. So I read them back with false when the list is null. If that still yields null, the file cannot be extracted and is set as it is. The thread then calls setImageGifFile with the file and data, which drops the info holding the list and delay it just built. Passing that info to setImageFile instead keeps them. I still need to check that setImageFile copes with a null file list.

A test should point the view at a fake surface holder, set a thumbnail with no drawable, and check the posted pixels match the thumbnail rather than gray. It should also confirm the loop does not throw with no drawable, and that after extraction the view plays the cached frames with their delay.